Two things look or behave wrong in the community screens. In an article, each banner picture is drawn at its own size from the page's top-left corner instead of filling the page, so small pictures leave empty space and large ones show only their corner. It should fill the page around its centre, keep its proportions, and still open the preview on tap. In the publish screen's goods dialog, a scrolled or rebound row can show another good's tick, and rebinding can change which goods are picked. Each row should show its own good's state, and the picks should stay as the user made them.

The banner holder builds a full-size ImageView and sets its scale type to MATRIX without ever giving it a matrix. The image is therefore drawn at its intrinsic size from the top-left, with no scaling. I want the picture to cover the whole page. CENTER_CROP does that: it keeps the aspect ratio, centres the image and crops the overflow. FIT_XY would fill the page but stretch the picture. FIT_CENTER would keep the proportions but letterbox it. Neither matches a banner. Tapping a page should still start the preview with the same image list and index, so the click path stays as it is.

The test for this checks the geometry, not the scale type. It takes the ImageView for the second page from the ViewPager2's inner RecyclerView. The image loads asynchronously, so the test waits until the drawable is set and the view has a width. It maps the drawable bounds through getImageMatrix(). The mapped rect must be at least as wide and as tall as the view, and its centre must equal the view's centre. Comparing the centres as exact PointF values could be sensitive to how ImageView rounds its translation. I'll check that this holds for the test image's size, and loosen the comparison if it doesn't. After that, the existing click and preview assertions run on the same view.

For the goods dialog, the likely cause is that the row's CheckBox carries state from its previous binding. Setting its checked value during bind probably also triggers the change listener, which writes that value back into the pick set under the new position. That would both show a stale tick and corrupt the picks. I still need to look at the dialog's adapter to confirm this. Whatever the cause, binding has to set the box strictly from the bound good's own state, without touching the picks.

The test for the dialog uses the row at position 0 after goods 0 and 2 have been ticked. It rebinds that row to position 1, which is unpicked, and expects the box to be unchecked. It then rebinds the row to position 0 and expects the box to be checked again. That second check is what shows that rebinding left pick 0 in place. The test then confirms the dialog and carries on with the publish flow. The same rebinding pattern is being applied to comment pictures and coupons elsewhere, so these checks fit that approach.